The thermometry statistic screen no longer fits the player component framework it is built on. The base fragment's lifecycle hooks, the play-callback interface, the way a fragment reaches its controller and play source, and the camera accessor on a live source have all changed, so this fragment no longer compiles. It needs to work with the current framework again. Thermometry must still start once live video plays. The face-capture list must still open with the camera's stored face-alarm switch state, defaulting to on. This matters because the thermometry live view cannot ship while this fragment is out of step.

Today `ThermometryStatisticFragment` is written against an older contract. Its `playListener` implements `Callback` and overrides `onPlayFail`, `onPlayPause`, `onPlayTimeChanged`, `onFrameRateChanged` and `onRecordStateChanged`. It reaches the player through `playComponent` and reads the camera via `cameraItem` on a `LivePlaySource`. It inflates in a two-argument `onCreateView` and does its setup in `onComponentViewCreated`. It registers the listener with `setPlayListener`. It reads the face-alarm flag from `RealTimeValues.getValues()`. The sibling `ThermometryTitleFragment` is moving to the three-argument `onCreateView` and dropping its component overrides, which tells me the base `ComponentFragment` has moved on and this fragment has to follow.

The port is mostly a rename. The listener becomes a `PlayCallback`. `onPlayFail` becomes `onPlayFailure`. The fragment uses `controller` where it used `playComponent`, and reads the camera through `deviceCamera` on the live source. Registration goes through `registerCallback`, and the switch lookup moves to `FaceAlarmSwitchCache.getSwitchMap()`. The interface now asks for `showLoading`, `onPlayCancel`, `onPlayInfoChanged` and `showPasswordError`, and this screen has nothing to do for any of them, so each gets an empty body. `onPlaySuccess` keeps its logic: resolve the channel number from the camera and device, then start thermometry.

For the callbacks the new interface no longer declares, I only drop the `override` modifier and keep them as plain empty functions rather than deleting them. They are harmless, and removing them is a cleanup I can do separately. I also considered keeping `setPlayListener` through some adapter. Moving to `registerCallback` is simpler and matches the framework as it is now.

Lifecycle is the tricky part. Setup moves from `onComponentViewCreated` to the standard `onViewCreated`. The controller may not be attached yet at that point, so `controller?.playSource` could be null. I fall back to the fragment's own `playSource` so the camera can still be found. If neither yields a `LivePlaySource` with a camera, the existing null branch applies and the view is still set up. The face-capture adapter must still default to `true` when no entry exists for the serial plus channel key; the `?: true` stays exactly as it is.

The ordering comment still holds. The callback is registered at the end of `onViewCreated`, before play can succeed, so captures from the session are counted. I should confirm that `registerCallback` does not fire retroactively if playback is already running when the view is recreated. I should also confirm that `FaceAlarmSwitchCache` is populated by the same code that used to fill `RealTimeValues`. The remaining call sites of the old names in other fragments of this screen probably need the same treatment and still need a look.

A test should pin down four things. First, `onPlaySuccess` with a live source carrying a device camera starts thermometry for the resolved channel. Second, `onPlaySuccess` does nothing when the source is not live or has no camera. Third, the face-capture adapter takes the cached switch value for the serial plus channel key and defaults to true when none is stored. Fourth, the callback is registered by the time `onViewCreated` returns, including when only the fragment's own `playSource` is available.